On a device without a mobile radio, such as a Wi-Fi-only tablet, the upgrade check crashes instead of offering the available update. Asking the connectivity service for the mobile network's state fails because the device has no mobile network at all. The same happens on a device without Wi-Fi. The update dialog should still appear on these devices whenever a network is up. Progress updates during a download should also not crash when the app icon view is missing or is not the expected type. The upgrade file download should not leave an empty or partial file behind when the server returns an error.

The upgrade check in YiuiUpgradeManager gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each right away. ConnectivityManager returns null for a network type the hardware does not have. So on a Wi-Fi-only device the very first call throws a NullPointerException, and the user never sees the upgrade dialog. I will hold each NetworkInfo in a local. When it is null I will treat its state as NetworkInfo.State.UNKNOWN. The CONNECTED/CONNECTING checks that follow then simply skip that branch. That way the mobile test falls through to the Wi-Fi test and the dialog is still shown. I prefer this to wrapping the block in a try/catch, because the existing branching stays readable and the absent radio is clearly just "not connected." I will add a short comment explaining why null can happen.

The download thread has a related problem. It opens the output file with openFileOutput before connecting and before checking the response code. It also fetches the input stream before that check. With a response code of 400 or more, that leaves a truncated local file, and getInputStream itself throws on error codes. I will move both the input stream and the file open inside the `getResponseCode() < 400` branch, so nothing is created unless the server responded successfully. The existing finally/cleanup probably still null-checks fos and is. That needs a look, but both were already declared null before the try. In the XML parsing method the stream is never closed after the pull-parser loop, so I will close it once parsing finishes.

In the handler, the DOWNLOAD and DOWNLOAD_FINISH cases cast mContext.findViewById(yiuiAppViewId) to YiuiAppIcon without checking. If the activity has changed layout or the id resolves to something else, the cast fails or the result is null. I will guard each case with an instanceof check. That also covers null, so progress is quietly dropped when no icon is present.

The test should pin down the main scenario. Using Robolectric's shadow ConnectivityManager, I set the TYPE_MOBILE NetworkInfo to null and start the launcher with an update available. Then I assert that the latest dialog's content text equals the yiui_update_msg string. Before the fix this path throws. After the fix it should fall through to the Wi-Fi branch, which is probably connected by default in the test setup.